The queue-tracking tests and the runnable that copies a queue source into the tracker still use the project's own mutable list and string-array copy types. The item lists should move to a standard immutable list type, so that the copy kept in the tracker cannot be changed afterwards.

The tests currently build their fixtures with an items helper. It makes a mutable ItemList and fills it through addAll. In TaskRunnable, QueueSource.items() returns an ItemList. That list is copied into QueueTracker.queue through StringArrays.copyOf, and the same type is used again as the cast when resolveCurrent or resolveCurrentId is called. Since QueueSource.items() is probably changing to return Guava's ImmutableList<Any>, the helper has to produce that type, or the fixtures stop compiling. ImmutableList.copyOf on the varargs does the job in one line, so the Arrays-based filling is no longer needed in the helper.

ImmutableList rejects null elements. Any test that passes null ids into items would now fail, so those cases need checking. The tests should still pin down three things. An empty list leaves head unchanged. A non-empty list sets head to the first element. A null collector player throws before the tracker is touched.